Saving or sharing a sound from the grid can fail on devices where the Android/data folder does not exist yet on external storage: the file is never written, but the code still hands back its path. Also, sounds set as a ringtone show a number as their artist instead of the app's name. Both should work: the file gets written, and the artist reads as the app name.

copyFiletoExternalStorage builds a path under Environment.getExternalStorageDirectory() plus "/Android/data/" and opens an output stream there. If that directory is missing, the write fails, the exception is caught, and the path is returned anyway. Callers cannot tell a missing file from a written one, so later steps work on a file that isn't there. I'll create the folder with mkdirs() before building the path, guarded by exists(). I'm leaving the return-path-on-failure behaviour alone for now and updating the doc comment to say the folder is created. Changing the return contract would touch every caller, which I still need to look over.

The second problem is in the ringtone ContentValues. ARTIST gets R.string.app_name, which is the integer resource id, not the text. Resolving it with activity.getString fixes that. Tests should check that after the save action from the long-press menu, with storage permission granted, the written bytes match the raw resource. They should also check that the MediaStore row's artist equals the app name string. A shared chooseFromMenu helper in the test base makes the long-press-then-pick step reusable.